Several identifiers in the flashlight app are misspelled: loadEdAdTime, isActivityRuning, cameraUseing, and the gear control's LevelChanageListener with its levelChanage callback and setLevelChanageListener setter. The other activities have the same problem with mHanlder, mParms, mOnTouchListenner and IsmTouchRunnable. The typos make the code harder to read and search, and they leak into the tests, which call the misspelled public method. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the same ad timing, camera-busy toast, level handling and blink timers.

In MainActivity several names are misspelled. There is the field loadEdAdTime, which holds the start time for the Facebook load-time analytics event. It is set when the Facebook ad request starts and read in onAdLoaded. There is the boolean isActivityRuning. onResume sets it true and onPause sets it false, and both showAdmobAd and showFacebookAd check it. There is the public method cameraUseing, which is called when opening the camera throws and shows the camera_useing toast in SOS mode. And there is the listener field levelChanageListener, typed as GearView.LevelChanageListener with a levelChanage callback that forwards to isSos. None of these cause a bug. They just make the code harder to read and to grep.

The fix is a pure rename: loadAdTime, isActivityRunning, cameraInUse and levelChangeListener. I keep the meaning close to the current names and don't look for better ones. For example, isActivityRunning still means "between onResume and onPause". Renaming to describe the lifecycle more precisely would be a separate discussion. The string resource camera_useing keeps its name. Renaming a resource key touches the XML and every locale, and the tests read it through getString, so it is out of scope here.

The listener type lives in GearView, so GearView has to change together with this file. The interface becomes LevelChangeListener with levelChange(int), the field mListener takes the new type, the setter becomes setLevelChangeListener, and the dispatch call inside the touch handling becomes mListener.levelChange(level). MainActivity's onCreate then calls gearView.setLevelChangeListener(levelChangeListener), and the anonymous implementation overrides levelChange. If the @Override were left on the old method name, compilation would fail. That is exactly what I want, since it catches any missed spot. Anything else that implements or calls the old listener names would also break the build, so I'd probably search the project for "Chanage" to be sure nothing else refers to it.

cameraInUse is public, and the Robolectric test busyCameraInSosShowsToast calls it directly. The test has to switch to the new name, and its assertion against R.string.camera_useing stays as it is. It's worth a quick search for any other callers of cameraUseing outside this class.

Since I'm already doing typo cleanup, the sibling activities get the same treatment. AlarmActivity, BallroomActivity and HelpActivity each rename mHanlder to mHandler. LoveActivity, BallroomActivity, AlarmActivity and HelpActivity each rename the local mParms to mParams. In HelpActivity, mOnTouchListenner becomes mOnTouchListener, and IsmTouchRunnable becomes mTouchRunnablePosted. That last name says what the flag guards: it keeps the repeat runnable from being posted twice after a 500 ms hold, and it is cleared on release or cancel. All of these are private fields or locals, so there is no ripple outside their classes. But every postDelayed and removeCallbacks site has to move together, or the removal in onDestroy-style cleanup would target a field that no longer exists.

For tests, the existing suite is the right guard, since behaviour should be identical. busyCameraInSosShowsToast should still show the camera-in-use toast after turning the gear into SOS and calling cameraInUse. Any gear-level tests should still see levelChange drive isSos. I'd run the full build to confirm there are no stale references. A rename-only change should be fully verified by compilation plus the unchanged assertions passing.